The scripted test server that the client suites start against does not cover several requests the client now makes. Combining quick part surfaces leaves the surfaces as they were. Asking for the bounding box of chosen quick parts gets no box, so "Calculate Size from QuickParts" on a block cannot be tested. A plot's Y-axis fields and a scene object's drawable items are not kept when set, so edit panels cannot show them. The server should answer all of these as a real server holding such a simulation would, so tests can drive the actions from start to finish.

In Start, the test server holds a small simulation and answers requests for it. Combining surfaces, asking for a box around parts, and setting or getting a plot's Y-axis fields or a scene object's drawable items all have no answer. The temperature plot is made with no Y-axis field at all, even though a real plot for that report would hold one. Tests get around the gaps in their own way. One checks only the printed argument list of CombineQuickPartSurfaces. Another stubs GetQuickSceneObjectDrawableItems with a fixed list for each case. None of them can follow a real outcome, such as the node tree after a combine or an edit panel that shows what was set.

For combine, I take the real server's meaning. The first surface sent stays and gathers the part surfaces of all the others. It reads its current list through getPartSurfaces, appends each other surface's list, and writes the result back as the "Objects" of its QuickPartSurfacePartSurfaces. Each other surface is removed from the object registry. Then childrenChanged on the kept surface's part fires the change observable so the nodes rebuild. The combine test can then expect Default and Top under Board, and a later delete has to act on Top.

For the box, GetBoundingBoxOfQuickParts answers with "BoundingBox", a DoubleVector of the lowest x, y, z and then the highest, in SI units. A span helper grows the box by one part at a time. A part's position comes from its own PlacementFeature, or else from its shape's ConstructionPlacementFeature, and reads the internal vector of the CadModelCoordinate Position. The shape comes from PartDef, then ConstructionObject, then ConstructionObjectDefinition. A BlockDefinition reaches half its length and half its width each way in x and y, and its full height upward from the bottom centre. A CylinderDefinition does the same with its radius and height. That bottom-centre origin is what the start's shapes keep. Any other part counts as its position alone, and a part with no placement sits at the origin. With no parts sent, the box stays at the starting extremes, which I accept because a test always sends some. Combine with an empty list would fail on the first element, but the client only offers combine for two or more surfaces.

For the plot fields and scene drawable items, I would rather not add more per-test stubs. The Set and Get answers for QuickPostDataPlotYAxisFields and QuickSceneObjectDrawableItems are one pair repeated. So I loop over the request names and property names. Set writes the argument onto the target under that property, and Get answers with what the target holds. Tests that stubbed GetQuickSceneObjectDrawableItems can then call setDrawableItems on the object directly. The plot is created with YAxisFields set to a Vector holding the Temperature field function, so opening it has a field to show.

Tests should pin down several results. After combining Top and Bottom, only Default and Top remain under Board, the objects sent are the two surfaces themselves, and deleting Top then leaves only Default. For a block, choosing Board and Assembly.Chip in the Calculate Size dialog should fill the fields with 0.1 m, 0.05 m and 0.03 m and turn Apply on. For a scene object, the editor's selector should show the drawable section that was set. The plot test should find Temperature as the plot's field.